Two bugs on the community screen. Tapping a different tab can leave the pager on the wrong page. And when the banner feed contains an incomplete slide, the banner area stays on screen, empty or stale. The tab tapped should be the page shown, and a bad banner response should hide the banner.

In the tab listener, onTabUnselected calls viewpager.setCurrentItem with the position of the tab being left. That works against the selection that is happening at the same moment, and can pull the pager back to the old page. Moving the pager belongs to the selected callback only, so the unselected callback should do nothing.

For the banner, the loop reads each slide with getString, which throws JSONException when a key is missing. So one incomplete slide ends parsing. initBannerView is never reached, the slides parsed before it stay in mLunbos, and topLayout stays visible with nothing proper in it. I could switch to optString and show partial slides. But a slide without a title or link is not worth showing, so I'll drop the whole set. In the catch I clear mLunbos and set topLayout to GONE. I still need to check that a later successful load makes topLayout visible again, or the banner stays hidden after one bad response. A test should feed a slide missing "title" and expect mLunbos empty and topLayout GONE. It should also check that selecting a new tab leaves the pager on that tab's page.